When a registry file is opened into an existing Registro, any open editor tree keeps showing the old root, because nothing tells listeners that the root changed. Setting a key whose first segment isn't the root's name (like "prova.a.x") isn't placed under the root, although it should be. Loading a registry from a file also leaves the file stream open. All three should be fixed.

At present apri assigns the parsed root straight to the radice field. setRadice saves the old value but never fires an event, so a listener attached to the registry, such as the one the editor registers for "radice", is never told. I'm sending apri through setRadice and having setRadice fire a PropertyChangeEvent named "radice" with the old and new roots. That way every path that replaces the root notifies listeners. The editor's one-argument constructor probably also has to attach its listener to the registry it is given. A test should open a file and check that the tree's model root is the same object as getRadice().

In the key-walking code, a first token that elementoPerNome can't resolve while posiz is still empty should get the root's chiave() put in front, so "prova.a.x" and "Registro.prova.a.x" resolve to the same node. In carica the FileInputStream is never closed. I'll wrap apri in try/finally to close it, and since close() throws IOException, the catch widens from FileNotFoundException to IOException. A missing file still comes back as an empty registry.